Slot 1 of the jukebox front end does nothing today. The game behind it, app.game2's Launcher, is commented out everywhere in GameSettings, so choosing that slot neither creates the module nor runs it. The slot should work like the other enabled entries, such as the MMN module. Selecting it should load that game and start it.

In GameSettings, every slot-1 hook is commented out and tagged "joins with slot 1": the Launcher import, the static bbrkModule field, case 2 in the loadModule stage-0 switch that builds the module, and case 3 in the dispatch that calls Launcher.runGame(). Because of that, the switch has no branch for those values and selecting the slot falls through. The app.game2 package now has real code, including the Game canvas, which reads GameSettings.soundEnabled and shows itself through Launcher.midlet. So the slot can be turned on. I am simply uncommenting those four places in the existing pattern rather than inventing a new registration path. That way, slots 0, 2 and 3 stay commented and can be enabled the same way later.

The case numbers follow the even/odd scheme of the switches, 2 to load and 3 to run, and I should keep them exactly as they are. It still needs a check that app.game2.Launcher really has a public no-argument constructor, a static runGame() and a midlet field, and that its name doesn't clash with another import. A test should select slot 1 and confirm that bbrkModule is non-null after stage 0, then that the run stage reaches Launcher.runGame.